The Pensador_7 screen works but reads untidily. The ad request is built with the fully qualified ad library class name inline, and the list's click handler does not mark that it implements the interface method. Bring it in line with the cleaner style used across the other Pensador screens, with no change in behaviour.

Right now onCreate builds a default ad request by spelling out com.google.android.gms.ads.AdRequest twice in a single line, even though AdView from the same package is already imported. Importing AdRequest and using the short name makes that line read like the rest of the file. The request stays a plain Builder().build() with no targeting or test devices, so the ad that gets served does not change.

The anonymous OnItemClickListener's onItemClick has no @Override. Adding it makes the compiler reject any signature mismatch, so a typo can't turn the handler into a dead method. That matters here because every tap goes through this method. I am not touching the position checks or the p7_frase mapping at all, because they are tied to the entry order in preencherDados. The other Pensador screens are getting similar cleanup. Nothing needs a new test. A quick manual check that the ad loads and that tapping a row still opens the matching phrase is enough.